The refer-and-earn screen's earn amount shows "Earn ₹null" or "Earn %null" when the referral settings have not loaded yet or carry no bonus value. It should show just "Earn ₹" or "Earn %" with nothing after the symbol, so users never see the word "null".

In ReferAndEarnActivity, tvEarnAmount gets its text by appending uiState.referralSettingsData?.bonusValue to either "Earn ₹" or "Earn %", depending on whether bonusType equals "One Time". When referralSettingsData is null, or bonusValue itself is null, the safe call yields null. Kotlin's string concatenation then turns it into the literal text "null". The nearby comment already expects the data to be missing sometimes, because it notes that the percent prefix is used when the settings are not there yet. So the empty state happens for real and is not just theoretical.

The smallest fix is to fall back to an empty string with the elvis operator in both branches. That keeps the prefix and the ₹/% choice exactly as they are. I considered hiding the text view or restructuring the condition, but either would change the behaviour the comment describes. A test should check three cases: a null referralSettingsData gives "Earn %", a One Time bonus of 50 gives "Earn ₹50", and a null bonusValue never produces "null".